The plugin code looks up drawables, colors and strings through a separate resource class, R2, with nested holders such as Drawable2, Color2 and StringRes. This differs from the project's standard Android R class. We want every reference to point at the plugin's generated R class (R.drawable, R.color, R.string), so lookups use the build's real resource IDs and the code follows normal conventions.

Right now the level badge span picks its art from R2.Drawable2 by level range: below 10, below 20, below 30, below 36, and everything else shares the last image. The other views follow the same pattern, using R2.Color2 for colors and R2.StringRes for snackbar messages. I can't tell why the R2 class exists. If it carries values separate from the generated R, lookups through ContextCompat, Picasso placeholders and setImageResource risk pointing at the wrong or a missing resource. Wrapping R2 so it forwards to R would keep the odd indirection, so I'm switching the import to com.ixtefen.android.talktalk.plugin.R and mapping each nested holder to its standard R type with the same field names.

The level thresholds and the branch structure stay exactly as they are. Only the source of the IDs changes. Every file that imports R2 has to move together, including files beyond the few I'm touching first. After that I still need to check whether anything else references R2 before deleting it. A test should confirm that each level boundary (9/10, 19/20, 29/30, 35/36) resolves to a drawable that actually exists, and that the avatar type mapping still returns -1 for unknown types.